The timers screen reports load and delete failures through `message.UserMessage`, while the rest of the app uses `message.ErrorMessage`, which is now moving under the `app` package. Error reporting should use one type from one package throughout, so snackbar errors are handled the same way everywhere.

Right now `ManageTimersViewModel` imports `message.UserMessage`. When timers fail to load, it appends a `UserMessage` to `errorMessages` in the state flow. That message carries `R.string.workout_delete_workout_error_snackbar_text` and a random id taken from `UUID.randomUUID().mostSignificantBits`. The `deleteWorkout` extension builds the same kind of message on delete failure. Other code, such as the stats files and a preferences view model, already uses `message.ErrorMessage`. That type is being moved to `app.message`, so each import has to be retargeted there.

I'll switch both timer call sites to `app.message.ErrorMessage`. I'll keep the same constructor arguments, the string resource and the random id. This assumes the relocated `ErrorMessage` takes those two parameters and that `errorMessages` in the view model state is typed as a list of it, which I still need to check. Any remaining references to `message.UserMessage` or `message.ErrorMessage` in other files also need updating. A test should confirm that a failed load and a failed delete each add exactly one `ErrorMessage` holding that string resource.